The first parameter of muiAction, which is the widget that fired the event, has a different name in every override: _mf, who, ob, p, target, actor and others. Readers have to work out its meaning each time. It should be named consistently across all overrides so that the handlers read alike.

In GraphicArrowPanel.muiAction, the first argument is named _mf. It is compared with equals against ni_headlen, ni_headangle, ni_taillen and ni_tailangle, and then it is passed on to super.muiAction together with _val and null. The name gives no hint that this is the event source. Sibling overrides in the camera controls and GraphicAFAPanel call the same thing who, ob, var, action or target. Some of those names, target and action especially, suggest the wrong role. I am renaming it to source everywhere, since every body uses it as the originating widget.

This is a pure rename, so I am changing only that parameter. _val, _wipee and the other two parameters in the sibling files keep their names, so the change stays small. Behaviour must not change: the equals checks, the copying of all four values into graphic, and the super call with null as the third argument all stay as they are. Because Java overriding is not affected by parameter names, no callers need edits. Compiling is probably the main check, along with existing panel tests if there are any.